The categories filter screen is out of step with the rest of the search filters. When categories fail to load it shows a loyalty-program card instead of the usual error view. Its loading indicator, apply button and category rows also don't use the components and state names the screen's state and the other filter screens now use. I want the screen to build against the current state class. It should show a centered spinner while loading and the standard error view, with retry and send-report, on failure. The "show" apply button should look and behave like the other filter screens.

Today `CategoriesFilter` branches three ways. While `state.isLoading` is true it draws `CircularIndeterminateProgressBar` over the full size. When `state.errorLoadingCategories` is non-null it centers a `LoyaltyProgramCard` and passes it the error, the retry callback and the report callback. Otherwise it lists `CategoryItem` rows and puts a `ButtonMain` at the bottom, driven by `state.isApplyEnabled` and `titleRes`. The error branch is plainly the wrong component: a loyalty card has nothing to do with a failed category load. The rest refers to names that no longer match. The state class probably exposes `isErrorLoadingCategories` (which, despite the name, holds the throwable) and `isApplyButtonEnabled`, and `CategoryItem` takes a `category` parameter.

For the error case I'll use `ErrorContent`, passing `throwable`, `onRefresh` and `onSendReport`. The attributes lambda stays wired to `onSendErrorReport`, so the retry and report paths behave as before. For loading I'll wrap a plain `CircularProgressIndicator` in a full-size `Box` with center alignment rather than keep the old wrapper. The old wrapper only received a fill modifier, and centering it explicitly makes the placement unambiguous.

The apply button becomes `TextButton` with `text = stringResource(R.string.filters_panel_text_show)`. The search filter screen makes the same switch, so both screens should render the apply action identically. Padding and the 48dp minimum height stay as they are, and the comment above the button needs the new flag name. I considered keeping a resource-id parameter, but `TextButton` takes a string, and resolving it in composition is how the sibling screen does it.

The order of the `when` matters. Loading wins over an error, and the list shows only when neither applies, so a retry that flips `isLoading` back on hides the error view. I keep that order. A test should check four things: loading shows only the spinner; a non-null error shows the error view, and its refresh action calls `onRetryLoadCategories`; the report action forwards its attributes unchanged; and the apply button's enabled state follows `isApplyButtonEnabled` and shows the "show" string.